The JMPlayer frame does not compile on older Java toolchains because it uses lambda expressions. The menu actions (Open..., New, Close, Exit), the deferred reset of the window after a player is closed, and the deferred layout after a player finishes realizing are all written as lambdas. We still need to build with compilers and targets from before Java 8, such as setups built around JMF. The class should build there while keeping the same behaviour: the same menu actions, the same title reset to "JMPlay", and the same skipping of stale realize events.

The constructor builds a "File" menu with four MenuItems, and each one's action is attached as a lambda that calls openDialog, newPlayer, closePlayer or exit. The close path detaches and closes the player. It then posts a lambda to EventQueue.invokeLater, and when that runs it checks whether this.player is still null and, if so, clears the frame, sets the title back to "JMPlay" and revalidates. controllerUpdate casts the event source to Player. On RealizeCompleteEvent it posts a lambda that returns early when source is no longer the current player. Otherwise it adds the visual component to CENTER, adds the control panel to SOUTH when VideoReader.hasControlPanel() allows it, packs if there was a visual component, and validates.

Lambdas need source level 8, which is the only reason these spots fail on an older compiler. The code they wrap is ordinary AWT code, so converting each lambda to an anonymous inner class (ActionListener for the menu items, Runnable for the invokeLater calls) fixes the build without touching the logic. I could instead pull the listeners into named inner classes, or make JMPlayer implement ActionListener and switch on the action command. Both restructure more than I need. The command strings would also tie behaviour to the menu labels. Anonymous classes keep each action next to its menu item, as it is now.

Two scoping rules change when the code moves out of a lambda. First, inside an anonymous Runnable, `this` means the Runnable, not the frame. So the close path's check has to read JMPlayer.this.player. Left as this.player it would not compile, or it would point at the wrong object. The unqualified calls removeAll, setTitle, validate and repaint still resolve to the enclosing frame, because Runnable declares none of them. Second, before Java 8 a local captured by an inner class has to be declared final. In controllerUpdate, `source` is used inside the Runnable, so I need to mark it final. It is never reassigned, so that costs nothing. The field `player` is read directly inside the Runnable, so it needs no change. That keeps the "closed meanwhile" guard comparing against the live field value at the time the Runnable runs, not a value captured when it was posted.

Both imports I need, ActionEvent and ActionListener, come from java.awt.event. No other code file changes alongside this one, so other classes in the project probably still need a look for lambdas, method references or other Java 8 features, otherwise the build still fails. I also want to check that the build's source and target levels are actually set below 8, or this compatibility goes untested.

A test should compile the class at an older source level. It should also confirm that each menu item still calls the right method, and that closing a player resets the title to "JMPlay" only while player is still null. Finally it should check that a late RealizeCompleteEvent from a player that has been replaced adds no components.